Fighter selections, SDK version checks, stage and music modes, and rocket sides are written as bare numbers across the game code, so readers must guess what 0, 1, 2, 13 or 16 mean. They should read as named values, with behaviour unchanged.

In the start screen, the global-layout listener removes itself with a branch on SDK_INT >= 16, and then calls onScrollingMenuSelected(0) so the button text and icons match the first fighter. Player.setFighter and the sprite restore switch on 0, 1 and 2 for Grippen, EFA2000 and Raptor. GameActivity checks selectedFighter == 0. Each of these repeats knowledge that lives nowhere else. I will give the fighter indices names on StartFragment, since it owns selectedFighter. Player's switch labels need them to be compile-time constants, so they must be static final ints. I will use the platform's Build.VERSION_CODES names for the API checks rather than invent my own.

The main risk is drift. The Grippen name must still equal 0 and the others 1 and 2, in the order the fighter bitmaps are handed to the selector. Otherwise the initial selection, the "only the Grippen may play" gate and the Player sprites fall out of step. JELLY_BEAN must stay 16 and HONEYCOMB_MR2 must stay 13 so the branches do not move. The stage, music-mode and rocket-side names used elsewhere probably need defining with their current values too. A test should pin that each name keeps its old value and that the start screen still selects the Grippen first.